When a delivery with several drop-off points is booked, the confirmation dialog shows the pickup PIN and only the first drop-off PIN. Customers need the PIN for every booked drop-off, in order, so each recipient can confirm their parcel.

After the journey is booked, DeliveryOrderDetailActivity passes the pickup PIN, the reference number and only String.valueOf(journeyRes.getD1DropoffPin()) to DialogUtils.confirmationDialog. The response also carries getD2DropoffPin(), getD3DropoffPin() and getD4DropoffPin(), but nothing reads them. So a customer who books more than one drop-off never sees the other PINs. The dialog already takes a single string for the drop-off field. The simplest fix is to build that string here, not to change the dialog's signature or its layout.

I'll start with the D1 PIN as it is handled now, then append D2 to D4 in order, each after ", ", skipping any that TextUtils.isEmpty reports as null or empty. That way a single-drop booking shows exactly what it does today. I should check how long the joined text can get in the dialog's layout. A test should cover one, two and four drop-offs, and a gap such as an empty D2 with a set D3.